The share-screen test for files currently assumes the file list appears right after sign-in. Once the root holds more than one folder, that assumption breaks. The test should explicitly open the "Files" folder and check the list inside it, so it stays valid when other folders exist.

Right now the test writes report.txt under Files, signs in, and grabs the first RecyclerView with id recyclerView from app.content. It then waits for one row named report.txt. That only works if whatever is on screen after sign-in happens to be the Files listing, probably because Files is the only folder in the root. I'm adding a sibling Photos directory so the root is no longer trivial. Then the lookup on app.content would hit the wrong list, or an ambiguous one, and the row check would fail or pass by luck.

I'll navigate with the openFolder helper from the testing package. It returns a fragment, so I'll find the recyclerView inside that fragment's requireView() rather than across all of app.content. That ties the list to the folder I actually opened. The rest of the test keeps working on that files view: the row-count and name wait, the row menu share action, and the share-screen steps. The test should pin down that exactly report.txt is listed in Files and that Photos does not leak into it.